The delete-confirmation dialog for EPG sources in the advanced sources screen is built with field names that the dialog config does not have. The warning icon, the Delete and Cancel labels and the confirm action have to reach the dialog, so confirming really removes the source.

When a long-press position is within `activity.sources`, the listener fills a `DialogConfig` and hands it to `h_2.q`. It sets `iconRes`, `positiveLabel`, `onPositive` and `negativeLabel`, but the config exposes `icon`, `positiveText`, `positiveAction` and `negativeText`. `h_2.q` reads those names. I could add alias fields to `DialogConfig`, but one naming is simpler and other callers probably already use it. So I rename the four assignments here. Title, message, `cancelable` and the `b_2(activity, position, 6)` action stay as they are.

Some cases matter. `show` skips a button whose text is null. It runs the positive action only if it is a `Runnable`, so `b_2` still needs to be checked as one. The negative action stays unset, so Cancel only dismisses the dialog. A test should check that the dialog shows the warning icon and both buttons, that confirming removes the source at `position`, and that cancelling leaves `sources` unchanged.